In the XML parser's state machine, the state that reads a `<!` declaration (for example a DOCTYPE) up to `[` or `>` is named as if it were a second comment-reading state. Its own comment and case body say it handles declarations. The misleading name makes the declaration-skipping logic hard to follow and invites mistakes. It should be renamed to say what it does, with no change in parsing behaviour.

After `<!`, the LOOK_FOR_BANG handling checks the next characters. `--` sends it to LOOK_FOR_COMMENT_1, which reads up to `-->`. Anything else that is not CDATA sends it to LOOK_FOR_COMMENT_2. That constant's own comment says "Reading a declaration up to '[' or '>'", and its case says declarations are discarded and a `[` starts a bracketed section to skip. The state has nothing to do with comments. Its name pairs with LOOK_FOR_COMMENT_1, so it reads as a second phase of comment parsing. LOOK_FOR_DECL_1 and LOOK_FOR_DECL_2 are the states that discard the declaration and skip the bracketed section, so this one really belongs with them.

I'm renaming it LOOK_FOR_DECL_END and keeping the value 0xc. Keeping the value leaves the numbering and any switch dispatch unchanged. I'm not renumbering or folding it into the DECL_1/DECL_2 names, because that would be a behavioural refactor and not a naming fix. There are three references to update: the assignment in the `<!` branch, the case label, and the self-assignment in the declaration case's else branch. The constant is local to the method, so nothing outside should refer to it, though a quick search for the old name is worth doing. Behaviour stays the same. Existing tests that parse a DOCTYPE with and without an internal subset, such as `<!DOCTYPE r [<!ENTITY e "v">]>`, and a truncated declaration that hits "Premature end of declaration tag", should still pass.